The view-binding classes for several activities, MyTeamActivity among them, declare that they implement Unbinder, but they cannot actually be unbound. When an activity is destroyed, its injected views and click listeners stay attached to it, and calling unbind twice gives no clear failure. Each binding should release its views and listeners cleanly.

Today MyTeamActivity_ViewBinding keeps a reference to its activity. Its constructor fills about a dozen view fields, among them mTitleviewTitle, mTeamRecyclerview and mRefreshLayout. It also wires click listeners on oneView, twoView, linearOneView, linearTwoView, copyView and backView, and holds those views in fields. The class says it implements Unbinder, but it has no unbind body that releases any of this. So an activity that calls unbind in onDestroy gets nothing back, and the activity stays reachable through the listeners.

I'll follow Butter Knife's usual shape. First read the held activity into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Then null the field, clear every bound view field on the activity, and detach and null each listener view. I'll mark the method @Override and @CallSuper so subclass bindings chain to it, which means adding the CallSuper import. The same method is needed in the other binding classes, such as ResultActivity, MyRPActivity and ExchangeEcActivity, each with its own field and view names. A test should check that the first unbind clears all fields and listeners, and that a second call throws.